In TopicFigure, the method that rebuilds the figure from its IMMTopicPresentation is named refresh16. That name says nothing about what it does, so readers have to dig into the body to learn its role. Give it a name that describes it, keeping its behaviour the same.

The method has three touch points. The constructor calls it after init(). The constructor's doc comment explains that init runs again inside it, guarded by null checks. The method that regenerates the figure calls it again at its end. The body reads the ElementHolder, pulls the IMMTopicPresentation out of it, and rebuilds the figure from that. A name describing that source, refreshFromPresentation, fits better than the unclear "16" suffix. I could add a well-named wrapper and keep the old method, but that leaves two entry points for the same thing. A plain rename is cleaner.

It is a public method, so I still need to check for callers outside this class. Subclasses or other figures might invoke it or override it under the old name. The constructor's doc comment also mentions the name and has to be updated with the rename. Behaviour does not change, so existing rendering tests are enough to confirm the figure still builds the same way.